The two methods that choose which LTV events to fire, one for rewarded ads and one for fullscreen ads, walk their config maps with raw, untyped entries. Each access repeats a cast, so the loops are hard to read and the compiler flags unchecked operations. The config maps already carry full generic types, so none of that noise is needed. I want both loops to read plainly and compile without those warnings. Which events get chosen must not change: the time cutoff, country-over-"Other" precedence and the price-or-count rule all stay exactly as they are.

Both selection methods load a Map<String, Map<String, Object>> of LTV config and a Map<String, Integer> of count limits. They then iterate with a raw Map.Entry. Every access to the value casts it back to Map<String, Object>, and every key is cast to String before it goes into the events list. The types are already known from the declared maps, so the casts are redundant. They also hide what the loop is doing: skip an entry when time is more than its "time" value times 3600; use the country-specific price alone if the country is present; otherwise fall back to "Other"; add the key if the price is at or below cpm or the limit is at or below ecpm_num.

I will declare the loop variable as Map.Entry<String, Map<String, Object>> in both methods. With that, getValue() and getKey() come back typed, and the repeated casts disappear. The only casts that remain are the ones that are really needed. The inner map holds Object values, so the "time" value still needs its (long) cast and the prices still need (Double). I am not changing the shape of the config to something stronger-typed. That would reach into wherever getLtvConfig and getLtvFullscreenConfig build their maps, which is a larger change than a readability cleanup should be.

The runtime behavior must stay identical, including the rough edges. The "time" value is still unboxed through a cast to long, and the prices through Double. If the config ever stored them as another boxed type, the same exception would occur as before. ecpm_limit is still compared only after the price test, because the || short-circuits. So a missing count entry matters only when the price check fails, as the existing comment says. The boundaries also stay the same: an entry whose time limit exactly equals time is kept, not skipped, and both comparisons use <=. I am not touching any of that here. Whether a missing count should be handled more gracefully probably deserves its own look.

The two methods are near copies, and I could merge them into one helper that takes the two maps. I am leaving that for now so this stays a pure type cleanup that is easy to review. Other ad item classes are getting similar small tidy-ups of redundant locals and casts at the same time. Those changes should not affect how this class is called.

Since nothing should change behaviorally, a test should pin down the current selection. It should check that a country-specific price decides alone even when "Other" would pass, and that "Other" is used only when the country is absent. It should cover the time cutoff at and just past the boundary, and show that the count path adds an event when the price is too high but ecpm_num reaches the limit. It should run against both the rewarded and the fullscreen method.